On the "我的微党圈" screen, users see their own posts but have no way to remove one. They can only open a post to view its details. A user who posts something by mistake, or wants to withdraw it, is stuck with it. Each row in "my" list should offer a delete action that asks for confirmation and then removes the post. The general 微党圈 list should stay as it is, with no delete option on other people's posts.

Right now ClapWillListAdapter takes a myClapWill flag in its constructor but ignores it. The javadoc even says both lists render identical rows. PhotoHolder binds the first image, the title and the publisher/time, and sets a row click that calls onItemClick to open the detail. The adapter has nothing to trigger a delete, so the list screen can never reach the existing PhotoDeletePresenter.

I'll store myClapWill and use it in the holder to show or hide a delete text view, photoDeleteTv, in the item_photo_wall row. That layout still needs a look, and probably the view itself added. The adapter should not call the network or show dialogs. It only exposes a small OnDeleteClickListener with onDeleteClick(PhotoListBean). ClapWillListActivity wires that listener to a confirmation dialog and then calls PhotoDeletePresenter.deletePhoto(data.getId()). The activity also implements PhotoDeleteContract.View so it can refresh after deleteSuccess. Keeping the presenter out of the adapter keeps it reusable and matches how the row click is already handled. The delete click must null-check the listener, since the adapter does not require one to be set. I'll set visibility on every bind so recycled holders don't keep a stale state.

A test should open ClapWillListActivity with myClapWill=true, as the me-tab tile does. It should check that the title reads "我的微党圈", wait for the user's single post, and find photoDeleteTv on the first row. It should then click it, confirm the dialog, and assert the list becomes empty. The old direct presenter test can go, since this covers the real path.